The expression that turns a line's colour and text colour into the transit API's six-digit hex string (no "#", alpha dropped) is copied inline across several classes, including RoadmapFragment's alert subscription. These copies should share one definition, so the format is consistent and changed in one place.

In RoadmapFragment, the alert subscription builds each LineDomain with String.format("%06X", 0xFFFFFF and section.color), and the same again for textColor. The mask drops the alpha byte, so only RRGGBB is left. The identical expression also appears in the search history save, the favorites timetable handoff, LineMapper and TransitUtils, sometimes as a local hex lambda. app.helpers already holds formatHexColor, but that one produces "#%06X" without masking, which is a different format. Reusing it would wrongly add "#" and could leak alpha digits, so I want a sibling Int extension in the same helpers file that keeps the mask and leaves out the "#".

Every call site swaps to color.formatHexDigits() and textColor.formatHexDigits() and needs the new import. JourneyUpdateTask also moves from its private copy to the shared formatHexColor. A test should pin the output: an opaque colour like 0xFF112233 gives "112233", a small value stays zero-padded to six digits, and letters come out in uppercase.